When a user changes the order filters on the orders screen while a previous load is still in progress, results from the old request can still arrive. They get appended to the list after pagination has been reset for the new filter. The result is a mixed or duplicated list that doesn't match the selected filter. Changing the filter should discard any in-flight load so that only results for the current filter appear.

Today, getSelfOrderList and getOrderList each build a flow from the use case, pass it through onEach, and launch it. The resulting job is never kept. When the filter model is updated, the code resets pagination and fetches again, but nothing stops the earlier collection. The Success branch appends to the existing list, so a stale response landing after resetPagination gets mixed into the new page-1 results, or arrives after them. A stale Error could also overwrite the state.

I'll hold the launched collection in a single nullable Job field. Both fetch paths assign to it, since only one screen type is active at a time. In the filter-update path I'll cancel it before resetPagination runs. I'm not reaching for debouncing or a flatMapLatest over the filter flow, because either would mean restructuring how fetchOrders is triggered and how pagination calls in. Cancelling the tracked job is the smallest change that fits the current launch style. Pagination-triggered loads also overwrite the field, so a filter change cancels whichever request is newest. An older overlapping page load probably isn't tracked, and that is worth checking. A test should start a slow fetch, change the filter before it completes, and assert that only the new filter's results end up in the list.